The snackbar helper in AppUtils, which shows a colored message over the main activity's coordinator layout or the content view, goes through opaque, unclear wrapper names like ee.l_2.f, .i and .g. This makes it hard to read and maintain. It should use the Material Snackbar API directly, with no change in behavior.

Today the helper builds the snackbar via ee.l_2.f(view, text), reaches its view through field i typed as ee.i_2, and shows it with g(). Those names are unclear, so nobody can tell the duration or the view type without digging. I'll call com.google.android.material.snackbar.Snackbar.make with an explicit LENGTH_SHORT. I'm assuming the old factory defaulted to short, so that needs checking. Then I'll cast getView() to ViewGroup so getChildAt(0) still reaches the SnackbarContentLayout, and call show(). The text color and background tint go through androidx.compose.ui.graphics.a_2.r exactly as before.

The same wrapper is used in RennenixListEffectCollector for the clipboard-copied message, where the max-lines override needs the same ViewGroup cast, so I'll convert that too. Other callers of ee.l_2 probably exist and still need a look. A test should confirm that the snackbar appears with the given text color and background tint, and that it falls back to android.R.id.content when there is no coordinator layout.